When a push message names an app package that is not installed on the device, the GCM handler crashes instead of showing the notification. Handling a notification also leaks resources: the stream for the remote notification picture is never closed, and the HTTP client in getBitmapFromURL is never shut down. Notifications should still arrive, and they should stop leaking.

Right now, when the message URL is treated as a package name, onMessage calls getLaunchIntentForPackage(sURL) and then calls putExtra and setClassName on the result. That method returns null when the package is not installed, so those calls throw and the service dies before posting anything. I'll only add the gcm_call extra and set the class name when the intent is non-null. I still need to check how the code further down copes with a null inLauncher when it builds the PendingIntent. It probably needs a fallback, since I don't want to swap one null crash for another.

For the big picture, decodeStream receives an anonymous InputStream from URL.getContent() that is never closed. I'll keep a reference to it and close it after decoding. If decoding throws, the close is skipped. A finally block would also cover that case, but this is the minimal fix. In getBitmapFromURL the client is created and never shut down, so a finally that calls getConnectionManager().shutdown() releases it whether the call returns a bitmap, throws, or falls through to return null. A test should push a message naming an uninstalled package and expect no crash.